The sine-tone playback code sets up its AudioTrack using bare numbers: 4 for the channel mask, 2 for the encoding, 1 for usage and for transfer mode, and 2 for content type. Only a comment explains two of them, and the others mean nothing unless you look them up. These should be written as the Android SDK's named constants so the audio setup reads plainly and is easier to review. Playback behaviour must not change.

Right now SineToneRunnable asks AudioTrack.getMinBufferSize(44100, 4, 2) for a minimum size, clamps a non-positive result to 0, and takes the larger of that and 44100 bytes. It then builds the track with setUsage(1), setContentType(2), setEncoding(2), setChannelMask(4) and setTransferMode(1). There is nothing wrong at runtime. The trouble is reading it: a reviewer has to know that 4 is CHANNEL_OUT_MONO, 2 is ENCODING_PCM_16BIT, 1 is USAGE_MEDIA, 2 is CONTENT_TYPE_MUSIC, and 1 is MODE_STREAM. Encoding and content type both use 2, and usage and transfer mode both use 1, so they are easy to mix up. I am swapping each literal for its framework constant, which compiles to the same value. Once the call site reads clearly, the comment explaining "4 is mono, 2 is 16-bit" can go. I am keeping the line about negative error codes being clamped, because that logic stays as it is.

I am leaving the 44100 sample rate and the buffer-size expression alone. The goal is naming only, and I don't want any behaviour shift. AudioFormat is probably imported already since the builder uses it, but I should confirm that. The same readability pass renames setKeepScreenOn2 and the battery-intent locals in PowerChannelHandler. That one is also name-only. There is no new logic to test, so an existing playback check, or a manual tone, is enough to confirm the audio is unchanged.